The team chat test only shows that a message sent in a group reaches its members. Nothing checks what joining costs or gives the joining member. Nothing checks that the owner can manage a member from the group's member list. An owner should be able to open the group details, go to the member list, open a member's card, and make that member a manager from the "设置管理" menu entry, with the server recording the new role. This management path breaks easily and should have end-to-end coverage. The joining member's rose balance after joining should also be checked.

Today `teamMessageReachesTheMembers` signs in the owner and creates a group through `ChatRoutes.team`, discarding the result. It then opens the group conversation from the team tab, has a second account join and send "大家好", and waits until the owner's chat shows it. That is the whole check. To verify a role change on the server afterwards, I need the team id, so I'll keep the return value of `ChatRoutes.team` as `tid`. The routes helper probably needs to return it, and needs queries for roses and for a member's role. Those live in the helper class and still need writing or checking.

The first new assertion is the member's rose balance after joining, expected to be 0, tied to the join_team_gift rule. I'm not fully sure what the third argument to `ChatRoutes.roses` means, so I'll keep the call simple and let the server be the source of truth. Then the flow runs through the UI as a user would: the owner reopens the group, taps the `rightImg` header button to reach `TeamDescribeActivity`, taps "群成员2人" to reach `TeamMemberActivity`, and taps the member's row on its `manageButton`. That opens a dialog, so I'll take it from `ShadowDialog.getLatestDialog()`. I'll wait for the member's nick to show in `daltavia_dialog_manage_name` before acting, because the card probably loads its data asynchronously.

The `moreManage` button shows a popup whose content is a list of menu items. I could click a view by text, but the popup's rows may not be laid out under Robolectric. Reading the adapter items as `MenuItem` titles and calling `performItemClick` by position is more reliable. To reach the `ListView` inside the popup's content view, I'll add a small recursive helper. It returns the first `ListView` it finds, or null. Matching "设置管理" by title instead of a fixed index keeps the test stable if menu order changes.

The test should pin down that the server ends up with role "manager" for that member in `tid`. I'll poll with `await`, because the request is asynchronous, instead of trusting any local UI state. If the production side doesn't yet wire the menu choice to the server, those files need the matching fix.